The video detail screen no longer compiles against the updated media playback library, because the decoder initialization error no longer exposes the failing decoder's name directly. Playback decoder errors should still show the same user-facing messages, including the name of the decoder that failed to instantiate.

The error handler takes a DecoderInitializationException and branches on whether a decoder name exists. With no name, it shows a message for a failed decoder query, a required secure decoder, or no decoder for the MIME type. With a name, it formats error_instantiating_decoder with that name. After the library upgrade, decoderName is gone from the exception. The decoder is now described by a codecInfo object, probably nullable, and its name is reached through codecInfo.name. I switch both uses to codecInfo?.name. The safe call matters: a null codecInfo means no decoder was picked, and that must still fall into the null branch, just as a null decoderName did before.

The other files in this change probably bump the dependency version, and other call sites likely need the same kind of fix. That is worth checking with a full build. A test should check that an exception with null codecInfo leads to the querying, secure, or no-decoder message. It should also check that an exception carrying codecInfo puts that codec's name into the instantiation message.